The settings test for the birthday step only checks that pressing confirm without touching the picker leaves the screen open and stores the default date, 2000-05-01. It never checks that a date the user actually picks is the one that gets saved, so a regression there would go unnoticed. The test should go on to pick a year, confirm, and check that the stored birthday has that year and that the screen closes. Screens this test leaves behind should also be closed cleanly between tests.

Right now `birthdayNeverPickedIsNotSent` starts `KeyboardBaseSettingActivity` at `Step.TWO`, waits for "哪天是你的生日呢", taps "确认", and settles. It then asserts that the activity is not finishing and that the extension data's "birthday" is "2000-05-01T00:00:00.000Z". That covers only the untouched picker. The step that matters to users, choosing a date and having it saved, is never exercised. The test name also says the date is not sent, which is not quite what it asserts.

I'll extend the same test rather than write a new one, because the first half already leaves the screen on the birthday step. After the default check I call the shared `pickYear` helper with 1999, tap "确认" again, wait until `activity.isFinishing`, and assert that `ext().getString("birthday")` starts with "1999-". The guide test already uses `pickYear` to drive the wheel picker, so reusing it keeps both tests driving the picker the same way. I assert only the year prefix because the helper sets only the year, and the month, day and time zone parts could vary. The name becomes `birthdayIsSavedOnlyOncePicked`.

The new guide and customize tests put a `ClosedScreens` rule at order 0, and the customize test puts it ahead of the compose rule. I'll do the same here and give the existing `createEmptyComposeRule` order 1. Since this test now ends with the activity finishing, cleaning up screens it leaves open between tests probably matters more than before.